Activities that host a single fragment are inconsistent. Some extend ad-hoc shell bases such as BaseFragmentActivity2 or BaseFragmentShellActivity, and call helpers through the oddly named Util1. I want the inbox screen moved onto the shared module activity base and onto the common Util helper, so single-fragment screens are built the same way.

InboxActivity currently extends BaseFragmentActivity2 and builds its InboxFragment in makeFragment, copying the intent extras through Util1.transferExtras so the fragment sees the launch arguments. The same idea appears elsewhere under other base classes: ScheduleActivity uses BaseFragmentShellActivity, and LeaderboardActivity already uses SingleFragmentModuleActivity. That is the shared base I want, so I switch InboxActivity's superclass to it and import it from module_common.activity. The makeFragment override should keep the same shape, which suggests the new base has the contract the old one had. I still need to check that it also works with @AndroidEntryPoint and with the onCreate logic here that uses viewModel and lifecycleScope.

The helper class changes from Util1 to Util across many callers, covering transferExtras, joinStrings, joinCollection, isSmallScreen and hasGoogleMaps. So this file's import and call have to move with the rest, or it won't compile. A test should check that the inbox fragment still gets the activity's extras as its arguments after launch.